In the balance list that the main screen's label opens, the customer's own row is not reliably headed with his name. The row's name comes from an external-account user name, which an ordinary customer may not have, and his records screen has the same problem. The customer should always see his own statements under his current name, next to his slaves. The tests should reach this list by tapping the label, the way a user does, instead of calling the main screen's handler directly. They should also cover a customer with two active slaves.

When BalanceService builds the customer's own balance next to his slaves' balances, it takes the name from currentUser.exUserName. Just before that it calls currentUser.hasExToken() and ignores the result, which is unclear and does nothing. The external-account name is probably only set when the session came through that external token, so an ordinary customer's row in the statements list may be blank or wrong. The records screen that opens from that row would then be titled the same way. The fix is to read currentUser.currentName, which should hold whoever is signed in now, and to drop the unused hasExToken() call. I still need to check that currentName is filled for every login path before I rely on it.

BalanceTest never caught this. openFromRecord taps the main_balance label and expects a RecordsFragment straight away, because the fixture customer has too few slaves for the label to switch to its list form. theSlavesListShowsEachBalanceAndOpensItsRecords reaches the list by calling MainFragment.onItemClick with R.string.fragment_balance_for_confirmation, which skips the label. Neither test ever looks at the customer's own row or its name.

I could keep that direct onItemClick call and just add assertions about names. I would rather drive the real path. That needs a fixture where the label actually offers the statements. So the stub server gets a second active slave, Tulip House, and UserFilterTest has to follow: the user list grows from 4 entries to 6, with Tulip House at index 5. I assume its letter header sits at index 4 but will check that against the fixture.

In BalanceTest I'll add a statements() helper. It waits until the label shows the fragment_balance_for_confirmation text, taps it, and returns the BalanceListFragment. Waiting on that text matters because the label probably starts out in another state while balances load. Tapping too early would open the wrong screen or none at all. The helper replaces the old waitFor on isShown. The climb from a matching text view to its nearest ancestor with click listeners is already repeated in two places, so I'll move it into a small tap(root, text) helper. With that, MainFragment is no longer imported in this test.

openFromRecord then goes through the statements list. It waits for "Green Shop" and taps it, and on the RecordsFragment it checks both the wanted row and the customer's name, since the records screen should be titled with it. The rest is unchanged: finding the RecordsDetailsDialog, or the "dt_dlg" child fragment as a fallback, and pressing its action.

The slaves test should now check that the list contains Green Shop alongside Rose Corner and Tulip House. It should also check the amounts "1,250.5 $", which I mean as the total of the three, and "1,005.5 $" next to Tulip House, both taken from the stub data. Then it taps Rose Corner and still expects "FB: 0.75. INV. " in the records. The other tests in the class use the same fixture, so with two slaves the label always opens the list first. Any of them that went straight from the label to records has to go through openFromRecord. I'll check the remaining tests for direct label taps.